The single-selection dialog's notify handler switches on raw integer message IDs such as 268435459 and 268451841. Nobody can tell which message each case handles. The handler should refer to messages by their shared names, as other dialogs do, with behaviour left unchanged.

Today onNotify in SingleSelDialog handles two bare integers. The first (268435459) handles a control-button click: it looks up the control via GetControlByHashCode and cancels on the negative button at offset 2. The second (268451841) handles a list-row selection: it checks for two parameters with the first of type 0, then notifies the owner and closes. The numbers say nothing about what they mean. A typo would also go unnoticed, because any int compiles.

The other dialogs (SearchJjDialog, SearchGgDialog, SetTimeDialog and others) are getting the same treatment with HandleMessage's named message IDs. I'll follow that rather than add private constants in this class, so every dialog shares one definition. The only edits here are to import HandleMessage and swap the two case labels. The case bodies and their control flow stay as they are.

The switch cases need compile-time constants. I still need to confirm that the two HandleMessage fields are static final ints with exactly 268435459 and 268451841, or behaviour silently changes. A test should pin that equality down. It should also check that a negative-button click still cancels the dialog and that a valid two-parameter row selection still reaches the owner.